The current user's identity is read through UserSession.getUid2, getUsername2 and getAvatar2 in several adapters and activities. These "2" accessors are unclear and duplicate the plain ones. Every caller should read the user through the plain getUid, getUsername and getAvatar, so there is one consistent way to get the logged-in user.

Here, and in several other adapters and activities, two things read the current user through the "2" variants of the UserSession accessors. The first is the check that skips opening a reply when the tapped comment's fk_uid matches the current user. The second is buildZanUser, which fills a ZanUserBean with username, uid and avatar for the optimistic like entry. The "2" suffix is unclear. Keeping two parallel accessor families invites the same session value to be read differently in different places. I am switching every call site to getUid, getUsername and getAvatar and leaving the surrounding logic as it is.

I still need to check that the plain accessors return the same stored values as the "2" ones. The equality check calls equals on the getUid result, so getUid must not return null for a logged-in user. Other files, and possibly UserSession itself, also need updating. A test should pin down two things: tapping one's own comment opens no reply, and a new like shows the current user's name and avatar.